Several fragments, including the system message screen, obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The project probably does not build cleanly against the Fragment base classes it uses. Every such call should use the ordinary way a Fragment reaches its activity, so the screens compile and keep working: stack registration, adapters, dialogs, intents and the login redirect.

In SystemMessageFragment, onCreateView passes getLifecycleActivity() to ActivityStackManager.add2Stack under TAG and to the NotificationDetailAdapter constructor. The response handler does the same when it calls LoginTools.getInstance(...).goLogin(...) on ret 10011 or 10008. ContractCommentFragment, BaseFragment and DotCounterHomeFragment use the same call to build GoBuyDialog, MarketPayFinishCheckDialog, PayTools and intents, and to finish the activity. These classes extend Fragment or subclasses of it such as LazyFragment and BaseFragment. getLifecycleActivity() is probably not part of that API, so the calls are unresolved or tie the code to an unrelated library. getActivity() is the standard accessor and returns the same host activity. I swap it in one for one and leave every argument and call order as it is. I add no wrapper or shared helper, because the substitution is mechanical and a helper would only hide the standard call.

The files are changed together, and the remaining call sites in other fragments still need a search so none are missed. getActivity() can return null once a fragment is detached. Whether late network callbacks that reach goLogin need a guard still needs a look, but that is a separate concern from this rename. To verify, the build should compile. The message list should show its adapter, the back button should finish the activity, and a 10011 or 10008 response should still open the login flow.